Two tests in the profile test class each carry their own copy of the same sequence. That sequence taps 编辑 on the profile screen, opens the base-info form that it starts, types the nickname 小明, waits out the loading, and taps 保存. Because the copies are duplicated, any change to how the edit form is reached or saved has to be made twice, and the copies can drift apart. The wanted outcome is that both tests describe this step once, with no change to what either test checks.

Today one test builds the form as `again` and the other builds it as `form`. Both take the intent from `shadowOf(a).getNextStartedActivity()`, type 小明 into `input_nickname_et`, call `waitOutLoading()`, and tap `Ways.titleRight`. After that they differ. The first test waits for the form to be finishing. The second ignores the form and asserts that `user/updateUser` was sent with `ocSznlfd` equal to "03". The recharge tests in the money test class share a sequence in the same way, and I'm pulling that into a private static helper there too, so the same pattern belongs here.

I'll write a private static helper. It takes the `ZltyGrzlMainActivity` and returns the form it saved from. The first test needs that return value so it can keep awaiting `isFinishing`. The second can drop the return value and keep its assertion on the sent request. I'm not folding the finishing wait or the request check into the helper, because each test checks something different after saving, and the helper should stop at the tap on 保存. Each test builds its own main activity differently, so the helper takes the activity as a parameter rather than building it. The behaviour of both tests should stay exactly the same: same taps, same typed text, same waits, same assertions. Running both tests before and after the change is the check that nothing moved. Other tests in the file, such as the login helper below, probably need no change.